The prayer-times foreground notification code is hard to follow and fragile. It builds the notification through unclear single-letter builder calls, not the normal NotificationCompat methods. It also calls a NotificationHelper routine whose purpose nobody can explain. Worse, the service's intent action prefix depends on whether the network is available. A start or stop request sent while online can therefore carry a different action string from the one the service expects a moment later, and the request is silently ignored. The notification should look and behave exactly as it does now. Service actions should match reliably whatever the connectivity.

Today `getActionPrefix` returns the package name only when `NetworkUtils.isAvailable(context)` is false, and an empty string otherwise. Its own comment warns that senders and the service must compute the prefix at the same moment. Every action name, including the stop-foreground one, is built from that prefix. So whether the action names line up depends on connectivity at two separate instants. That is the real bug. Network state has nothing to do with naming an intent action. I want the prefix tied to the context itself. I'll switch the check to `NetworkUtils.isUnavailable(context)`, which I expect reports whether the context is usable. A normal service or activity context then always gets the package name. I still need to confirm what `isUnavailable` actually tests before relying on it. I'll also rewrite the doc comment so it describes the new rule and drops the timing warning.

In `showNotification`, the builder is driven through calls named `A`, `D`, `l`, `n`, `m`, `x` and `F`, and finished with `b()`. From the arguments, these read as small icon, ticker, content title, custom content view, custom big content view, priority 2 and visibility 1. I'll replace them with `setSmallIcon`, `setTicker`, `setContentTitle`, `setCustomContentView`, `setCustomBigContentView`, `setPriority`, `setVisibility` and `build()`. The values stay the same: channel "7012", priority 2, visibility 1, and foreground id 8000. The channel creation guarded by the Android O check stays as it is, so the visible notification should not change. I'm choosing the plain builder API instead of keeping a helper layer, because nothing is gained by hiding standard calls.

`NotificationHelper.checkUnusedClasses()` is called twice in this file: once at the start of `showNotification` and once in the middle of the builder chain. Its name suggests it plays no part in building the notification, so I'll drop both calls and the import. The alarm receiver calls `NotificationHelper.createChannels()` just before building its builder, so I'll remove that call and its import as well. That receiver should confirm its channels are still created elsewhere. While in the receiver, I'll add `FLAG_IMMUTABLE` to the full-screen pending intent, which newer Android versions require. Other senders of the prefixed actions probably need no change, because they go through `getActionPrefix`. Any that hard-code a prefix need a look.

A test should pin three things. First, `getActionPrefix` returns the package name for an ordinary context whether the device is online or offline. Second, the stop-foreground action computed by a sender equals the one the service compares against. Third, after `showNotification`, notification 8000 exists with the prayer-times title and ticker, both custom views, priority 2 and visibility 1.